The emergency contact form rejects mobile numbers unless they are exactly the selected country's maximum length. Some countries allow shorter valid numbers, so real contacts can't be saved. The form should accept any length from that country's minimum up to its maximum.

Right now the validation chain in EmergencyContactFragment flags txtMobileNoError whenever the trimmed mobile number's length is not equal to maxLengthItem. That is an exact-match check. It fails for countries whose numbers vary in length. The country entries in countryItemList carry a minLength alongside the code, so the lower bound already exists in the data. I'll look up the entry whose countryCode, as a string, matches txtCountryCode's text, and take its minLength as an Int. Then I'll check the length against the range from that minimum to maxLengthItem.

If no country matches, or minLength is null, I fall back to maxLengthItem. That keeps the old exact-length behaviour. The guest details screen needs the same range check so the two forms stay consistent. A test should pin down that a number of minLength digits is accepted, one shorter is rejected, one of maxLengthItem digits is accepted, and an unmatched country code still requires exactly maxLengthItem digits.